The battery pack testing screen no longer builds against the shared base fragment and the diagnostic program singleton, which now expose the layout id and the diagnostic parameters as functions rather than properties. The screen should compile again and keep the same layout and feedback behaviour.

Right now BatteryPackTestingFragment overrides `layoutId` as a read-only property that returns R.layout.fragment_battery_pack_testing. Its feedback menu (id 6) passes `DiagProgram.getInstance().diagParam` to `createFeedback`. Both are property-style accesses. The base title fragment probably now declares the layout id as an overridable function. DiagProgram probably offers the parameters only through an explicit `getDiagParam()` function, with no property Kotlin can map it to. So the property override and the property read no longer resolve.

The fix is to override `getLayoutId()` as a function returning the same layout resource, and to call `getDiagParam()` directly. This matches how the sibling fragments (FaultScan, SmartReport, DataStream, BatteryHealth) are being updated, so I am not adding an adapter property on the base class. Nothing else in the fragment should change. The feedback call keeps its arguments and order, and it still returns true. A check should confirm that the screen inflates the same layout and that feedback still gets the current diagnostic parameters.